MotionPhotoMetadata hashes its long fields through an in-house LongUtils helper, but the project's other code already has Guava available for this. The wanted outcome is for MotionPhotoMetadata to rely on the standard Guava primitive helper for long hashing. Behaviour stays the same: equal instances hash alike, and the field order in hashCode is unchanged.

Right now hashCode in MotionPhotoMetadata starts from 17. It folds in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize with the usual 31 multiplier, hashing each long through LongUtils.hashCode. The comment above it asks that any new field be added to equals, hashCode, the Parcel constructor and writeToParcel together. I am not adding a field, so only the hashing helper changes. Guava's Longs.hashCode folds the high and low words the same way Long.hashCode does. LongUtils probably does the same, but I still need to check its body before I can rely on that.

I could have used Long.hashCode directly. That would also drop the import, but I am going with Longs to match Guava usage elsewhere. A test should check that equal instances produce equal hashes. It should also pin one known value, with large or negative longs so the high bits count. Finally, I should search for other LongUtils callers before deciding whether it can go.